Logging in with phone and password from the login screen does not reliably finish. The login request's result is handled on whatever thread the request happens to run on, so the callbacks that touch the screen misbehave. Login should run off the main thread and deliver its result back on the main thread.

Right now UserLoginPresenter.login subscribes straight to loginHelper.startCommonLogin(phone, password) with an RxSubscriber<BaseBean>, and no schedulers are applied. The network call then probably runs on the caller's thread, or on some thread chosen inside the helper. onComplete and the other callbacks, which likely update the view or start navigation, may then land off the main thread. The project already has RxSchedulers with an io_main() transformer. I'll compose that before subscribe so the request runs on io and the subscriber runs on main, matching what other presenters probably do. That beats adding observeOn/subscribeOn by hand or changing the helper, since other callers of startCommonLogin may already apply their own schedulers; that still needs a look.

The Robolectric harness is changing alongside this. Its loop now sleeps for the full step so network threads and Rx timers advance in real time, and idling the main looper should then deliver the main-thread callbacks. A test should log in with the stub phone and password and check that the app moves past the login screen. It should also check that the result arrives on the main looper and not on a background thread.